Presenters built on the shared disposable-handling interface want to subscribe to Rx sources with plain calls, passing the Single, Observable, Completable or Maybe as the first argument: for example a single plus a success callback, or a completable plus an error handler. Today only receiver-style helpers exist, and their names carry an awkward "Next" suffix. Callers such as the main screen presenter do not compile as written. Naming should be consistent, and a subscription made either way should still be tracked and disposed with the presenter.

Today the interface offers only extension helpers such as `subscribeObservableNext` and `subscribeSingleNext`. Each subscribes, adds the resulting disposable to `compositeDisposable`, and returns it. I plan to drop the "Next" suffix so the extensions become `subscribeSingle` and `subscribeObservable`. Then I'll add member functions with the same names that take the source as their first parameter and delegate to the extension. Kotlin rejects a member extension and a plain member with the same name when the extension's receiver type matches the plain member's first parameter type, because both compile to the same JVM signature. Inside each wrapper, the call on the source resolves to the extension, so the disposable is still added to the composite.

For completables, the wrapper forwards to `subscribeCompletableWithError` with `onComplete` defaulting to a no-op and `onError` defaulting to `::handleError`. That reference needs a `handleError(Throwable)` on the interface. `ImportMetadataEditPresenter` is being renamed from `handleError2` to override `handleError`, so the base error hook probably takes that name too; I need to check that. Every caller of the old `...Next` names also needs updating. A test should check two things: the wrappers return a disposable that the composite disposes, and an error raised with no explicit handler reaches `handleError`.